On the plugin home screen, the selector area is declared as a fragment container, but it should be an ordinary horizontal or vertical group of views. Code that uses the screen's binding still treats the selector as a fragment host. The binding should expose the selector with its real view type so callers can work with it directly and the screen inflates and binds without a type mismatch.

This class is the view binding for the plugin home layout. Today it types `selector` as a `FragmentContainerView` in three places: the field, the constructor parameter, and the local variable in the bind method that is filled by `ViewBindings.findChildViewById(rootView, R.id.selector)`. The layout's selector element is becoming a `LinearLayout`, so all three must become `LinearLayout`, and the class needs an import for `android.widget.LinearLayout`. `findChildViewById` is generic, so the declared type alone decides the cast. If the binding kept the old type, it would fail at bind time as soon as the new layout inflated. The `content` container stays a `FragmentContainerView`, and `voiceAnim` and `voiceInput` keep their types, so only the selector changes. The null check and `missingId` break stay as they are.

Beyond this file, the layout XML has to declare the selector as a `LinearLayout`. Any code that put a fragment into `R.id.selector`, or read a fragment back from it, probably needs a look, because it would no longer find a host there. A Robolectric test can build on the launch helper in the `Start` test to open the main activity. It should check that the home fragment binds without error and that `selector` is a `LinearLayout`.